The order-detail screen queries order status (request 2007) with the card number inherited from the base activity, not the card number that belongs to the order passed in the intent. So the query can describe the wrong card. It also posts to a hard-coded server address, which makes the endpoint hard to change.

In OrdersDetailActivity, the 2007 request fills xmlMobile.cardAsn from the inherited cardAsn field. The comment there even says it does not use cardAsn2 from the intent. But orderNo comes from the order being viewed, so the query should carry that order's card number, cardAsn2. If the inherited field is empty or belongs to a different card, the server gets a card and order that do not match. The fix is to send cardAsn2 and to reword the comment to match. If the intent carries no cardAsn2, the value is probably null or empty, and I still need to check how the caller fills it.

The URL is a literal address. Other activities are moving their endpoints onto ServerConfig constants, so this one should use ServerConfig.NFC with the same /nfc/servlet/ServiceServlet path. That way all NFC requests resolve from one place. A test should pin two things for request 2007: cardAsn equals the intent's cardAsn2, and the URL is built from ServerConfig.NFC.